The rule for where a new soil layer's base goes is copied inline in several places: the Fondsup soil table's default row, the Taspie soil table's default row, and the generic add-row path. The rule is one metre below the last layer's base, or below the reference level when the terrain is empty. Keep one definition so the defaults cannot drift apart.

Today FondsupSoilTableModel's default-row supplier repeats the ternary on Fondsup.MODULE.getTerrain(). If the terrain is empty it uses getReferenceCotation() - 1. Otherwise it uses getCotationAt(getSoilLayerCount() - 1) - 1. The same expression also sits in TaspieSoilTableModel's default row and in NumberedTableModel's add path, where it feeds addSoilLayerAtCotation. Three copies means a change to the rule has to be made three times.

I'll put a static newLayerBase(Terrain) on NumberedTableModel, next to the add path that already uses it, and call it from all three places. It is package-visible and static, so FondsupSoilTableModel can use it even though it extends DirectTableModel and not NumberedTableModel. That probably means it sits in the same package, which I'll confirm. The supplier still reads the terrain each time a default row is built, so results stay live. A test should check both branches, empty and non-empty, against the old values.